The WIFI management component names its boolean parameter `close` on both 置WIFI状态 and 置指定WIFI状态. Passing true actually turns WiFi (or the given network) on, so the name reads the opposite of the behaviour. The parameter should be named so that true plainly means on.

Right now 置WIFI状态 hands its `close` argument straight to `wifi.setWifiEnabled`. That means true enables WiFi. 置指定WIFI状态 calls `wifi.enableNetwork(id, false)` when `close` is true and `disableNetwork(id)` otherwise. So in both methods true means "turn on", and the name `close` tells callers, and anyone reading generated docs for these @SimpleFunction methods, the reverse. The behaviour is correct and only the name is wrong, so I'm renaming the parameter to `enabled` and not flipping the logic. Flipping it would silently break existing callers who already pass true to switch WiFi on.

The interface declares both methods with the same misleading name, so it needs the matching rename to keep signature and docs consistent. Nothing about semantics changes. Any test should check that true reaches setWifiEnabled(true) and enableNetwork(id, false), and that false reaches setWifiEnabled(false) and disableNetwork(id).